Java click listeners elsewhere in the app need to read PayListViewModel's event streams for bill results, state results and filter results directly as fields. Today Kotlin exposes these only through getters. The events should be reachable as plain fields, without changing how Kotlin code uses them.

PayListViewModel declares billEvents, stateEvents and filterEvent as plain Kotlin vals holding SingleLiveEvent instances. Kotlin compiles each of these into a private backing field with a getter, so Java code has to call getBillEvents() and the like. Java code that reads them as fields would fail to compile. The sibling view models I'm touching need the same thing for their result events, and EfawateercomFragment is making its viewModel non-private so the listener can reach it.

Marking these three properties with @JvmField exposes them as public fields and is the smallest fix. Adding Java-side getter calls would mean changing every listener instead. I'm leaving the other events, such as resultEvent, loadingEvent and inquiryEvent, as they are. Those three vals are final references, so exposing the field gives away nothing mutable beyond what the getter already did. Kotlin callers see no difference. A compile of the Java listeners against these names is the real check, and observers of billEvents, stateEvents and filterEvent should still fire as before.